The native bid source reports itself ready as soon as its loader exists, before any ad has actually loaded. Callers can then treat a pending or failed load as ready, or use a stale ad left over from an earlier load. Readiness should mean that the current load has really produced an ad.

At present `isReady()` returns `nativeAd != null`. Its own comment says this turns true as soon as the loader is created in the init callback, before any load result arrives. Also, `loadADFun` never clears `szNativeAd`, and `onAdError` resets nothing. So after one good load, a later load that is still pending or that failed leaves the old `szNativeAd` in place. A caller checking readiness, or showing the ad, could then get a stale result.

I'll require both `nativeAd` and `szNativeAd` to be non-null in `isReady()`. I'll also set `szNativeAd` to null at the start of each `loadADFun`, so only the current load's ad counts. The `onAdError` comment needs updating, because only the price now survives from an earlier load. I'm leaving price alone; whether that matters probably needs a look at how callers read it. The comment says destroy still turns readiness false, which I should confirm against the destroy code.

Tests should cover three things. Readiness is false right after init but before the ad callback. It is true after a successful load. It returns to false when a second load starts and that load then errors.